MaxWeightAssignment reads the shared static NUMBER_ASSIGNMENT only when select runs. A filter built while the limit was 2 silently behaves as a 1:1 filter if someone else, such as the one-to-one extraction helper or SMatcher, changes the setting in between. A filter should keep the per-element limit that was in force when it was built. Later changes to the static should not change how it selects.

Today select compares each element's running count against the static MaxWeightAssignment.NUMBER_ASSIGNMENT directly. Any code that changes the static between building a filter and calling select changes that filter's behaviour. AEvaluatedMatcher.extractOneToOne works around this by setting the static to 1, selecting, and restoring it in a finally block. That is fragile, and a filter held elsewhere can still see the wrong value while the static is temporarily 1. I'll have the constructor copy NUMBER_ASSIGNMENT into an instance field and compare against that field in select. I keep the static as the default so existing callers work unchanged, rather than threading a parameter through every construction site. extractOneToOne can then set the static to 1, build the filter, restore the old value right away, and select afterwards.

Tests that change the static need to restore it. SelectorsTest gets an @After, and SimilarityFloodingTest's reset restores it too, so one test's value doesn't leak into another. The new test builds a filter with the limit at 2, drops the static to 1, and selects on "a b 0.9", "a c 0.8", "d c 0.7", "d b 0.95". It should pin down that all four mappings are kept, because each element then has at most two.